The welcome screen binding accepts and announces its view model through a hard-coded variable id, 77. The same is true of the other fragment and item bindings. Those numbers silently go wrong whenever the generated BR id table is renumbered, so setVariable stops matching. The bindings should track the real ids automatically.

In FragmentWelcomeBindingImpl, setVariable compares the incoming id against the literal 77 before calling setViewModel. setViewModel then calls notifyPropertyChanged(77). A comment says the two must stay equal, but nothing enforces it. BR ids are assigned by the data binding build, so adding or renaming any bindable variable can shift them. If that happens, a caller passing BR.welcomeFragmentViewModel gets false back and the view model is never set, and observers are notified under the wrong id. Keeping the literals and pinning them with comments is what the code suggests today. It is fragile, so I'd rather reference the BR constant directly. Both places then resolve to the same generated value at compile time.

This needs an import of com.fenvetia.bedrock.BR. The same fix applies to the main, mine, home, home tab title, study and study item bindings, each against its own BR field. The comment mentioning 77 probably needs rewording too. A test should call setVariable with BR.welcomeFragmentViewModel and expect true and the model set. An unrelated id should still return false. The property-changed callback should fire with that BR id.